The menu and dialogue class that GameCanvas calls into (held as itemScene) uses field and method names that do not match what they do. The story page's line list is called stateNames and its reveal counter subIndex. The dialogue's visible-character count is charTotal. The lucky-board art sits in fields like bossRects and colorTable. Even the comments next to these uses already speak of revealLines, revealTick and totalChars. Please give that class's members names that say what they hold or do, and update every caller and test to match, with no change in game behaviour.

GameCanvas reads and writes many of GameMenu's package-visible members. Their names point the reader the wrong way. The story page (state 10) draws items.stateNames and reveals one line every 10 frames using menuIndex2 and subIndex. The comment above that code talks about revealLines and revealTick, so comment and code disagree. State 11 has the same problem: the speaker label is statusText, the lines are descriptions, the portrait index is colIndex, and the character reveal compares charTotal with charCount, while the comment calls the limit totalChars. The quest markers read extra and levelMatrix for the main mission, and npcTable1 and buffer for side missions. The lucky board in state 18 is driven through render, handleInput and updateAnimation. Its assets are images, bossRects, bossFrames, colorTable, cameraRects and animState.

No single bug causes this. Names have piled up that say nothing about their purpose. Anyone tracing the arena fight setup has to read items.comboPairs[items.cellIndices[items.flagC][items.itemBuyCount + items.cursorX2]] and work out that this is the enemy group of the chosen cell in the chosen tier at the scroll plus cursor position. The save loader in step 20 calls loadRecords, loadEntries, loadTable and similar names, so its order tells you nothing. In the map shortcut handling, flagA, actionMode, counterA, energy and detailMode are set before the menu opens. These are really return targets and role-page focus values.

I will rename the members, not add explanatory comments or wrapper accessors. The comments already hold the right vocabulary, and the mismatch between them and the code is the confusing part. Wrappers would keep the misleading fields alive and add indirection on hot paint paths. The new names follow what the code and comments already suggest. stateNames becomes storyLines, charTotal and charCount become shownChars and totalChars, and extra and levelMatrix become mainMission and mainMissionTargets. Most lucky-board fields get a lucky prefix (cameraRects and animState become rewardSprites and rewardAnimState), and the state 18 methods become drawBoardPage, handleBoardInput and updateBoard. The small in-map message box becomes a notice: noticeOpen, updateNotice, drawNotice and showNotice. resetStage and reset become openPage and restartPanel, and counterC becomes systemState.

This must stay a pure rename. The load calls in step 20 read save blocks in sequence, so they keep their order under the new names (loadItems through loadCoins). The equipment loads keep assigning RandomUtil.equipTable right after each load, because the comment says each load replaces the table. Every comparison, clamp and constant in the reveal logic stays as it is: the 10-frame tick, the -1 sentinel and the byte cast on the line count. BattleScene already has a private openPage(int) that forwards to the menu. Its call to itemScene.openPage(page) still resolves to the GameMenu method because of the explicit receiver, but I should check for any other name clash inside GameMenu.

Beyond GameCanvas, the other users need the same renames. That means BattleScene's arena fight setup, startFight's clearing of pending rewards, the 'S', 'D' and 'W' script steps, and the javadoc in GameMenu that names sibling methods such as addCoins, addWeapon, addArmor and openNextCell. Some renamed members are private, such as the item and armor capacity bytes and openCells. For those only GameMenu itself and its comments change, but the comments must match. Other files I cannot list here probably reference these fields too, and they need a search before building.

Tests should pin down that behaviour is unchanged. The talk test walks the dialogue. It checks that the speaker name is set, that shownChars starts below totalChars and grows frame by frame, that a key press fills the page, and that a second press advances lineIndex by 2. Then it waits for the story page until revealTick reaches -1. That test moves to the new names with the same assertions, and a clean compile plus a passing run is the main evidence the rename missed nothing.